On the shop demand details screen, the follow button for a purchaser changes its label as soon as it is tapped, before the server answers. If the request fails, the button shows the wrong state. A failed follow always says the purchaser is already followed, whatever the real reason, and a failed unfollow that cannot be parsed shows nothing at all. The browse record also sends the demand's creation time as the viewing time, so browse history is wrong. The label should change only when the server confirms success. Failures should show the server's actual message, or a clear fallback. The browse time should be the current time.

Right now the focus button's click handler calls getnoFocus() or getaddFocus() and then immediately sets the text to "+关注" or "取消关注". The label flips optimistically whether or not the request works. The onClick logic decides what to do by comparing the label text, so a wrong label also means the next tap sends the wrong request. The fix is to drop those two setText calls from the handler and set the label only inside the success branch (code 200) of each callback. I prefer this to rolling the label back on failure: a rollback would have to handle every error path, and a rollback that gets missed leaves the same wrong state.

In the add-focus callback, the non-200 branch always toasts "您已经收藏了该采购师". I'll read the "error" field from the JSON response and show it. If parsing throws or the field is empty, I'll fall back to "收藏采购师失败" so the user still gets feedback. In the unfollow path, the JSONException catch only prints the stack trace, so I'll add a "取消关注采购师失败" toast there. The existing cgs dismissal after each branch stays as it is.

The browse-record params currently put create_time into browse_time. That is the demand's creation time, not when the user viewed it, so I'll use AppUtil.getCurTime() instead. I still need to check that its format matches what the backend expects.

A test should check that a non-200 or error response leaves the button label unchanged and shows the server's error text or the fallback. A success should flip the label. The browse request should carry the current time.